Our Robolectric test helper for waiting on asynchronous work, `Jobs.waitUntil`, makes every caller pass an activity before the condition and timeout. Many callers have no meaningful activity: the service and notification tests already pass `null`. Others just repeat an object the condition already captures. This noise makes the tests harder to read, and it suggests the wait depends on a particular screen when it only needs the condition to become true within the time limit. I want `waitUntil` to take just a condition and a timeout, with every test suite updated to match.

Today every wait in the suites is written as `Jobs.waitUntil(someActivity, condition, timeout)`. In the cooler and shortcut tests that activity is `cooler`, `again` or `screen`. The memory-observer notification test passes `null` because a service has no activity to give. That `null` caller is the clearest sign the first argument is not essential to the wait. Each lambda already closes over whatever view or activity it inspects, for example `list.getAdapter()`, `result.getText()` or `shadowOf(nm).getNotification(4000)`. So the extra parameter carries no information the condition lacks. I still need to look at the body of `Jobs.waitUntil` to be sure nothing relies on the activity, such as idling its looper or naming it in a failure message. If something does, that work has to come from the condition or from global state instead.

The code itself suggests a lighter option: add a two-argument overload and leave the three-argument form in place. I'd rather replace the signature outright. Two forms would let the suites drift, with some tests passing activities and others not, and the `null` callers would keep looking odd. A single signature means every call site has to be touched. That is a mechanical change, and the compiler will point out any caller I miss.

Several other suites have to change alongside this one: the boost, whitelist, app-manager and flashlight, quiet-notification, and home tests all call the helper. Most conditions are lambdas, but the flashlight test uses the method reference `light::isFinishing`. That still fits a no-argument boolean condition once the activity argument is gone. Timeouts stay exactly as they are: 20000, 30000, 15000, 10000 and 5000 depending on the test. Only the leading argument disappears, so each test keeps its current wait budget.

For verification, the existing tests are the real check. The cooler flow should still see the process list fill, the clear button become visible, and `Jobs.backgroundKilled()` report `com.example.game`. The unlock-boost result panel should still appear. The notification with id 4000 should still be posted and carry that id in its saved intent. I also want to confirm that a condition that never becomes true still fails at the timeout instead of hanging. Changing the signature shouldn't alter that behaviour, but it is the edge case most worth checking.